Once the text editing panel has been closed with its cancel button, tapping the text sticker again does not bring the panel back. Also, pressing back on a text sub-page (stroke, shadow, sub-options) closes the whole text panel instead of returning to its tabs. Tapping a text sticker should reopen its panel, and back on a sub-page should leave the panel open on its tabs.

In TextStickerCallback, a tap on a TextSticker builds a TextJson bundle. It then calls restoreState on the TextEditFragment only if it finds one by tag in the activity's fragment manager. When the panel is already open this refreshes it. When the panel was closed, either nothing is found or the fragment's container stays hidden, so the tap does nothing visible. I want the tap to behave like adding a text. That means turning the sticker tools on through the host with updateStickerTools(true, false) and then calling fragment.notifyHost(3, bundle). The host should then reopen the panel if it is closed or refresh it if it is open. I'm casting fragment.listener to EditorHost, which assumes the listener implements it; that still needs a look.

The sub-pages' back buttons call onBackPress, which closes the whole panel. TextStrokeFragment, SubOptFragment and ShadowOptionsFragment should call closeActivePanel instead. Tests should check two things. First, back on a sub-page hides subFragmentLayout but keeps layoutTextFragment and the tab list visible. Second, a touch on the sticker's centre after cancelling makes the container visible again.